On the contract detail screen, a lessee with no mobile number shows no name at all, because both name views are hidden. The lessee's name should still appear on its own in that case, so the contract holder can be identified.

In initView, when lesseeMobile is null or empty, mTvName is set INVISIBLE and nameTv is also set INVISIBLE. nameTv still gets the lessee name, but nobody can see it. The comment even admits this, saying the name is written only so it is ready if the view is shown. A second spot, further down in the activity, repeats the same branch: it shows mTvName with "name - mobile" when there is a mobile, and otherwise hides both views. So the no-mobile case always ends with a blank name area.

The fix is to make nameTv VISIBLE in both no-mobile branches and keep mTvName INVISIBLE. nameTv is already meant to hold the name alone, so there is no need to build a "name - " string in mTvName. I'll update the comment to match. One edge case is a null lesseeName: the template would render "null", which this change leaves alone. A test should check that with an empty mobile, nameTv is visible and shows the name, and that the same holds after the later refresh path runs.